The loading-state contract in app.contracts, which LoadingOverlay implements and many presenters and view models depend on, is to be known as LocationTracker instead of LoadingController. Every consumer, including CardListPresenter, must build and run against the renamed contract without changing its behaviour.

CardListPresenter imports app.contracts.LoadingController and keeps it in the public final field progressHelper, next to the route service, error reporter and scheduler. Once the interface moves to LocationTracker, the old import no longer resolves, and this class stops compiling along with every other user. The interface still has the same four no-argument methods, with isLoadingShown the only one returning a value. So only the type reference has to change. The field name progressHelper and its usage stay as they are. The new name reads unclearly for a loading contract, but the task is the rename, so I leave the member names alone.

Kotlin callers can alias the import, for example `LocationTracker as LoadingController`, to keep local names stable. Java has no import aliasing, so here I change both the import and the field type. The presenter's constructor parameter and any DI bindings that provide this type probably need the same update and still need a look. The key check is that the project compiles and that the presenter is still injected with the LoadingOverlay implementation, so loading behaviour is unchanged.